The rate trend card's title on the convert screen always says the chart covers 30 days. That number is typed into the UI on its own, so if the historical sync range changes, the label will misstate the period the chart shows. The label should always match the span of history that is actually synced.

In RateTrend, the title joins the rate_trend string, the currency pair and chart_range_days, which is formatted with the literal 30. That literal is not tied to how much history is fetched. The sync use case, SyncHistoricalRatesUseCase, probably decides the range, and nothing keeps the two numbers in step. The fix is to give the use case a public HISTORY_DAYS constant, presumably in its companion object, and pass that to stringResource. I still need to check whether the use case currently keeps its own hard-coded day count. If it does, it should read from the same constant, so there is one source of truth.

I prefer referring to the domain constant over adding a separate UI constant, because a second constant would only move the duplication somewhere else. The chart_range_days plural or format string should already accept any integer. A test, or at least a preview check, should confirm that the rendered title uses HISTORY_DAYS.